The live-stream list mishandles paging and filter switching. If the device is offline or a load-more request fails, the page number still advances, so the next scroll skips a page. If the user changes the status filter (all, signing up, live, ended) while the first page is loading, the new filter's load is ignored, and a slow reply for the old filter can still overwrite the list. An empty or unparseable response crashes instead of showing the error state. Paging should retry the same page, filter changes should always take effect, and bad responses should show the error layout.

Right now onLoadMore increments pageNum before it checks connectivity. When offline it shows the error layout and leaves pageNum bumped, so the next attempt asks for the page after the one that never loaded. The same thing happens when the request goes out and onFailure fires for a later page: it stops the footer with recyclerView.v() and shows the error layout, but it never steps pageNum back. In both cases a page of lives silently goes missing.

The second problem is the loading guard in loadData. Only the pagenum == 0 path sets loading to true, and only the callbacks clear it. If the user switches statusFilter while the first page for the old filter is still pending, the new call returns early, so the list keeps the old filter's results. Even when a new first-page request does go out, the old request's onSuccess or onFailure can arrive later, repopulate the adapters and reset loading. The guard needs to know which filter it is guarding, and the callbacks need to know whether they are still current.

I'll record the filter that holds the lock and only return early when the same filter is requested again. Duplicate first-page loads for one filter stay blocked, and a real switch goes through. For staleness I'll keep a generation counter that is bumped on every first-page load and captured before postSignedAction; both callbacks return immediately if it no longer matches. I considered cancelling the in-flight request instead, but I doubt ServerApi offers a cancel hook, so that still needs a look. Comparing the filter inside the callbacks would miss a reload of the same filter. The counter covers both cases. Dropping the guard entirely would allow overlapping first-page loads of one filter, which is what it exists to stop.

For paging, onLoadMore will decrement pageNum in the offline branch. In onFailure for a later page I'll decrement only when pageNum still equals the pagenum that failed, so a failure that arrives after the user has already moved on doesn't push the counter backwards. Load-more requests capture the current generation, so if a filter switch happens while a load-more is pending, that reply is dropped and does not append the wrong filter's items.

The crash comes from reading getStatus on liveInfo and listInfo before any null check. JsonParser.fromJson can presumably return null for an empty or malformed body. I'll check for null before getStatus in both the otherperson branch and the list branch, and guard the ToastUtils.show(getMsg()) calls in the else branches, so a null result falls through to the error layout without a toast.

A stale reply returning early means it no longer clears loading. That is fine, because the newer first-page request holds the lock and will release it. Tests should cover several things. A load-more while offline should request the same page on the next try. A failed load-more should retry that same page. A filter switch during a pending first page should send a new request, and the late old reply should leave the list and the loading state alone. A null parse result should show errorLayout instead of throwing.